The "more" webview screen can crash when it opens or finishes loading a page without a title. It also keeps its chooser broadcast receiver and the static chooser listener alive after its view is destroyed, which leaks the fragment. It should tolerate a missing title and clean up when its view goes away.

Today `onDestroyView` only calls super. The fragment apparently registers `chooserReceiver` on the activity and sets itself as `ChooserIntentReceiver.listener`, though I still need to confirm where both happen. Neither is undone, so the activity keeps a receiver tied to a dead view, and the static listener holds the fragment. I'll unregister the receiver through `activity?` and clear the listener, but only when `ChooserIntentReceiver.listener === this`. That identity check keeps a newer fragment instance that already took the slot from being wiped. One risk: if the receiver was never registered, for example on an early exit, `unregisterReceiver` throws, so I should check that registration always happens before this point.

Separately, `title!!.contains("game")` throws when `title` is null, both in view setup and in `onPageFinished`. Using `title?.contains("game") == true` treats a null title as not a game. The toolbar then stays visible and the game-specific logic is skipped. Tests should open the screen with a null title, destroy and recreate the view, and check that the listener is cleared only for the owning instance.